The tutorial screen for reading an individual card is out of step with the rest of the verification flow. Its sibling tutorial and PIN-input fragments are being moved to the current SDK view helpers and to a single shared way of choosing their Koin container. This fragment still calls the older forms and just returns the inherited Koin lookups. The screen should apply the SDK colour scheme to its start-recording button, bind its view model, and react to the tutorial view's next button as before. It should also resolve its navigator and view models from the same container, per app type, as the other screens.

Today `getKoin()` and `koinFor(type)` only return `super.getKoin()` and `super.koinFor(type)`. The overrides add nothing over the `AppKoinProvider` defaults. Whatever those defaults resolve to is probably not the container the SDK flow expects. The Tis tutorial fragment already routes through `KoinBootstrap` and is moving to `getSdkKoin(this)` and `resolveKoin(this, type)`. The IC-chip tutorial gains the same overrides. I use those same two calls here rather than keeping the `super` form, so every screen in the flow makes one decision about which container to use. That matters because `navigator` is injected lazily, as are `viewModel` (an activity-scoped view model) and anything else the Koin delegates supply. The first container they hit is the one that sticks. `lifecycle.addObserver(navigator)` in `onViewCreated` is that first access, so `getKoin()` must already point to the right place by then.

The view helpers are changing alongside. `changeUIColorsIfSDK` no longer takes the fragment as an explicit first argument, so I pass only `listOf(R.id.startRecordingButton)`. The binding's view model is set through `setViewModel`. The tutorial view's next button is wired by assigning `buttonClickListener` a `View.OnClickListener` instead of calling `setButtonClickListener`. The handler still goes to `handleNextButtonClick(view)`, and `shootingData` is still copied from the nav args before binding.

A test should check three things. The navigator and view models come from the container the bootstrap picks. `koinFor` gives a per-type result matching `resolveKoin`. Tapping the tutorial button still reaches `onNextButtonClicked` on the view model.